In the widget's list-refresh code, the variable that holds the delayed scroll target is called `finalI`. The name says nothing about what the value is: the position one past the matched item. It should get a name that says what it holds, so readers don't have to work it out.

When an item in `listOfTimings` matches `swappedId`, the code computes `i + 1` and stores it in `finalI`. That value is captured by a Runnable posted through `new Handler().postDelayed` with a 100 ms delay. The Runnable calls `finalRemoteViews.setScrollPosition(R.id.list, finalI)` and then `mgr.partiallyUpdateAppWidget`. The name `finalI` probably exists only because anonymous inner classes need an effectively final local. It hides that the value is the scroll position. The comment above it has to explain the offset for that reason.

I'll rename it to `scrollPosition` and update its single use inside `run()`. No behaviour changes: the offset, the delay and the partial update all stay the same. I'm leaving `finalRemoteViews` alone, since it holds the same `remoteViews`. A test, if one exists, only needs to confirm that a match at index i still scrolls to i + 1.